Screens that play sounds, such as the Hindi numbers list, keep media players around. Each tap may add another player, and leaving the screen may not free the one that is still held. The wanted behaviour is that only one player is held at a time and that leaving the screen frees it. This matters because held players waste audio resources and can leak.

Right now the numbers test checks only two things: the list has 100 rows, and tapping row 4 plays R.raw.num5, which is the same as Constants.mNumberSound[4]. Nothing checks how many players stay unreleased after several taps, or whether leaving the screen frees them. HindiNumberActivity probably creates a new player for each tap and probably never releases it in its teardown. I want a second tap to reuse or free the earlier player, and destroying the activity to release the last one. Fixing this only in the numbers screen would leave the other sound screens leaking, so the vowels, conversation and vocabulary screens need the same fix.

The test has to drive the lifecycle, so I keep the ActivityController from buildActivity(...).setup() rather than taking only get(). After taps on rows 4 and 5, TestSupport.unreleased() should be 1. After screen.destroy() it should be 0. That pins down both the single live player and the release on teardown. TestSupport can already count players that were never released, through TestSupport.unreleased(), which the other screen tests use too.